The generated model classes (bend points, attributes, classifier nodes, expressions and others) find their own model types by looking up class names as strings at runtime. Each one caches the result in a shared static field that any thread may fill. This makes simple accessors long and noisy. It also means a renamed or moved type only fails when that code path runs, not at compile time. Please make these classes refer to their element and opposite types directly. Behaviour must stay the same. Also fix the comment on replacing the bend point's w list, which wrongly says duplicates are dropped.

Today, in BendPointImpl, getW and getH build their EDataTypeEList on first access. Before they do, each one checks the static integerClass field. If the field is empty, they call Class.forName("java.lang.Integer") and wrap any ClassNotFoundException in a NoClassDefFoundError. The association role setter and the container-removal switch (case 2) do the same thing through associationRoleClass and the string "GalneDor.AssociationRole". The result is then passed to eInverseAdd or eInverseRemove with opposite feature 6. The same pattern shows up in AttributeImpl, in ClassifierNodeImpl through its class$ helper, and in VOCLExpressionImpl through loadClass.

The cause is just the style of the code. Resolving classes by name is a roundabout way to get a Class object that the compiler can hand over directly. The static caches are filled without any locking. The field comment argues the race does no harm because every thread ends up with the same Class, and that holds, but the code still reads as if something subtle is going on. The bigger cost is that the type names live inside strings. Renaming AssociationRole or moving it to another package would compile cleanly and only break when a bend point is first attached to a role.

I am going to use class literals: Integer.class, AssociationRole.class, and in the other classes ClassifierNode.class, VariableDeclaration.class, NavExp.class, Attribute.class, AssociationEndRole.class and Constraint.class. One alternative is to keep the caches and only move the lookup into one shared helper, as VOCLExpressionImpl already does with loadClass. That still leaves the string names and the mutable statics in place. A class literal is already a constant the JVM resolves once, so a cache gains nothing, and I can delete the integerClass and associationRoleClass fields completely. The Class values passed to the EList constructors and inverse calls should be identical to what forName returned, so the feature IDs, notification order and container handling all stay as they are.

There are a few things to check. The static fields have package-level visibility, so I need to search the package for any other code that reads them before I delete them. The class literals need the model interfaces to be importable. ClassifierNodeImpl needs new imports for Attribute and AssociationEndRole, and I need to confirm whether BendPointImpl already imports AssociationRole. The error behaviour also changes. A missing class used to surface as a NoClassDefFoundError at the point of use. Now it fails at compile time, or at link time if the jars do not match, which is the point of the change.

While I am in eSet, the comment for case 0 says the list is unique and that duplicates in newValue are dropped. That contradicts the comment in getW, which says equal offsets from source and target are both kept because entries 0 and 1 are read by position. I will drop the duplicate claim and keep the note that a null newValue throws only after the list has already been cleared. That note still matches the code: clear comes first, then addAll.

Tests should pin down several things. First, getW and getH return lists that accept Integer values and keep two equal values in positions 0 and 1, including after eSet with a collection that holds duplicates. Second, setting an association role on a bend point adds it to the role's feature-6 list, and clearing or moving it removes it from the old role through the container path. Third, the matching opposite-end updates in AttributeImpl and ClassifierNodeImpl still keep both sides consistent after the change.